When the city list fails to load or parse on the welcome screen, the app quietly carries on. It publishes a list holding only the hint and whatever cities were parsed before the failure. The user should instead see an error with a chance to retry, and no broken list should reach settings.

Right now onLoadFinished casts result.getResult() to a JSONObject and parses it inside nested try blocks. A JSONException is only printed, and a ClassCastException is only logged. In both cases the code falls through to the part that hands the list, hint item included, to settings. So a malformed response or an unexpected result type gives a truncated or empty city list, and the user gets no sign that anything went wrong.

I want both catch blocks to call the existing showErrorDialog with "Не удалось получить список городов." and then return at once. The dialog already offers retry, and returning early keeps the partial list from being published. I could let the list go through and flag the error separately, but a half-parsed list looks valid and is misleading, so I'd rather stop. The comment above the cast needs updating to match. A test should feed in a non-JSONObject result and then malformed JSON, and check that the dialog appears and settings receive nothing.